The cache-clearing preference carries explicit boxing and unboxing that adds noise without changing anything. It wraps values in Boolean.valueOf and Long.valueOf, unwraps with longValue(), builds Object arrays for String.format, and casts both operands of a division to double. This makes the background tasks harder to read and review. The wanted outcome is plainer, idiomatic Java with exactly the same behaviour: the same summary text, the same size formatting and the same success toast.

Right now the clear task's doInBackground returns Boolean.valueOf(dir.list().length == 0). The size task stores dirSize(dir) in a local and returns Long.valueOf of it. onPostExecute calls result.longValue() and passes new Object[]{...} to String.format. format() casts both value and divider to double. None of this is needed. Autoboxing covers the Boolean and Long returns and the long argument to convertToString. String.format is varargs, so one argument is enough. In a double divided by a long, the long is widened on its own, so only one cast is required. The value-only branch of the ternary also widens to double without a cast.

I'm keeping the null check on result in both onPostExecute methods exactly as it is. Auto-unboxing a null would throw, and the explicit result != null guards still come before any use. The success check still treats null as failure. The dir.list() call can return null if the path is not a directory. That behaviour is unchanged and is not something I'm fixing here.

The same cleanup is happening elsewhere. The sync fragment gets a nested RefreshStatusable interface and uses the RemoteSyncService status constants in place of literal codes. This file needs nothing from that. For a test, I'd pin the summary string after clearing ("0 B" through mSummaryStringFormat) and a known byte count through format(), for example a value divided by 1073741824 giving "3 GB", to confirm the output is identical.